The background service misbehaves in three ways. With the network check on, it turns Wi-Fi off after any two disconnected minute ticks, even when a connected tick, or a tick with Wi-Fi off, falls between them. It should act only on two disconnected ticks in a row. On Android 8 and later, restoring the service after boot fails because the app is in the background when it starts it. And switching the service off in the main screen does not stick if the system had already killed the service, so the next boot brings it back.

Today the tick handler in XService keeps a single flag, isCheckNetwork. On a tick where Wi-Fi is enabled but not connected, it either arms the flag or, if the flag is already armed, calls turnOffWIFI and clears it. Nothing else ever clears it. A connected tick leaves it armed, and so, probably, does a tick where Wi-Fi is switched off, since the outer branch appears to test whether Wi-Fi is enabled. The existing comment even states that a connected tick does not clear the flag. So a disconnected tick early on, followed by any later disconnected tick, turns Wi-Fi off. That is the "on the second tick" behaviour the current test encodes.

The fix is to reset isCheckNetwork in both other branches: when Wi-Fi is connected, and when the outer check fails. Then only two consecutive disconnected ticks trigger turnOffWIFI. I considered counting ticks or storing a timestamp, but the flag already models "previous tick was bad". Clearing it on good ticks is the smallest change and keeps the arm-then-act shape. The comment needs rewording to match.

For boot, ServiceController.start calls startService on the application context inside a try that swallows the exception. On Android 8 and later a plain start from the background throws an IllegalStateException. It is only printed, so the service silently never comes up after ACTION_BOOT_COMPLETED, even though IS_ON was stored as true. ContextCompat.startForegroundService picks the right call for each API level. This relies on XService calling startForeground soon after it starts. Someone should still confirm that in XService's onCreate or onStartCommand, because a foreground start without that call gets the app killed.

For stop, IS_ON is cleared only inside the isMyServiceRunning branch. If the system killed the service and the user then flips the switch off, the stored state stays true and the boot receiver restarts the service. I will write IS_ON false unconditionally and keep only stopService behind the running check. Stopping a service that is not running is harmless, but I have no reason to change that part.

Tests: the Wi-Fi test gets a small helper that sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to connected or disconnected. The sequence runs disconnected, connected, disconnected, and Wi-Fi must still be on. Then a tick with Wi-Fi off must also reset the count, and only the next two disconnected ticks in a row turn it off. The test name should say "in a row". For boot, Robolectric's default context accepts any startService. I will add a ContextImpl shadow that throws on startService and forwards startForegroundService, and apply it to bootCompletedReappliesTheStoredState. That test then fails with the old call and passes only through the foreground path. I also want to check that the running case still only stops the service and starts nothing.

A new test covers the killed-service case. It sets IS_ON, builds MainActivity and finds switchService, then clears the services the activity started so that only starts from the broadcast are counted. It unchecks the switch, sends ACTION_BOOT_COMPLETED and asserts that nothing was started. This assumes the switch listener calls ServiceController.stop, which is worth checking in MainActivity.